Starting the four background tasks that UserInfoActivity uses (MemberInfoTask, BothInterestTask, AddInterestTask and RemoveInterestTask) takes an unexplained (byte) 0 argument at every call site. That argument does nothing but forward to a private constructor. Anyone reading or adding a call has to work out that it is meaningless. Each task should be constructible from the activity alone, with no dummy parameter. Profile loading, the mutual-follow check and follow/unfollow should behave as they do today.

Each of the four task classes has a private constructor that takes the UserInfoActivity and stores it. At the end of the class sits a package-private overload taking an extra byte that only delegates with this(activity). UserInfoActivity calls that overload everywhere with (byte) 0. This happens on the follow button toggle, where the text flips between "关注" and "取消关注". It also happens in setup, where MemberInfoTask starts and BothInterestTask runs after canFollow is cleared, and in the runOnUiThread block that reloads MemberInfoTask. The byte is never read, so the extra overload exists only to get past the private modifier, and why it takes that form is unclear.

The simplest fix is to make the single-argument constructors package-private, delete the byte overloads and call the tasks with just the activity. I could keep the overloads and mark them deprecated, but nothing would gain from that. I am not adding a factory method either, because plain construction is clear enough. Constructor bodies, doInBackground and the result handling stay as they are, so canFollow handling and the button text should not change. Other code may still call the byte overloads, and the other changed files still need a look. A compile across the project catches any that remain. A quick test should confirm that the follow toggle still fires the right task and that the profile counts still load.